The Globals application class keeps the fullscreen setting in a public field named `ready`. Options reads and writes it under that name, and the name says nothing about what it holds. Readers expect "ready" to mean initialization. The state should be named for what it is and kept behind its accessors.

Globals holds a public `ready` boolean with `isReady`/`setReady` beside it. Every use in Options treats it as the fullscreen preference. It is checked when the activity opens to choose between FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. It sets the switch's checked state, is saved under the "fullscreen" preference key, and is flipped by the switch listener. Because the field is public, Kotlin callers can reach it directly, and the misleading name invites misuse. I'll rename it to a private `fullscreen` field with `isFullscreen`/`setFullscreen` accessors. From Kotlin these appear as the `isFullscreen` property.

Making the field private means each Kotlin site that reads `globals.ready` must switch to `globals.isFullscreen`. That covers the onCreate check, the switch initialisation, the putBoolean call and the listener. Other references to `ready`, `isReady` or `setReady` elsewhere in the project still need a search. The stored key stays "fullscreen", so saved settings are unaffected. OptionsTest needs the same rename. Its toggle test should still pin down that each click flips `isFullscreen` and that exactly one of the two window flags is set. I'll rename that test to match.